Every screen built on the sliding-menu base activity wipes all non-persistent stored preferences whenever it is destroyed. That includes a rotation or a secondary screen closing, so form fields such as the route origin are lost mid-session. These values should survive recreation and other screens closing, and be cleared only when the app actually exits.

Right now onDestroy in BaseSlidingActivity calls SharedPreferenceManager.removeAll(this) unconditionally. Any destroy of any subclass instance, including a configuration-change recreation, throws away the plain preferences the forms rely on. The intent is "quitting app", so I guard the call with isFinishing() && isTaskRoot(). That way it only runs when the root screen of the task is really finishing, not when it is being recreated or other screens remain. I leave Watched.onDestroy, GpsManager.onDestroy and CompassManager.onDestroy running on every destroy, as before, and I update the comment to say that plainly. Separately, mDialog is static, so each new instance overwrites the shared dialog and it can stay bound to a dead activity. I make it an instance field so each activity owns its own ProgressDialog.

The background test has to change. It currently expects that destroying the activity clears "extra_route_from". It should instead assert that the value survives recreation. Then it should finish the main activity, pause, stop and destroy it, and assert that the value is empty while "extra_route_plan" persists.